The coroutine body that appends every sense's text from the word details to the names list still builds on the unclear base class `Gc.j` and the `Fc.a_2` suspension marker. It should build on the standard Kotlin coroutine library types, like the sibling lambdas in the dictionary UI, so it compiles against the real runtime and stays readable.

Right now `DictionaryLanguageNamesLambda` extends `Gc.j` and declares a raw `Function2`. `invokeSuspend` reads `Fc.a_2.COROUTINE_SUSPENDED` before calling `ResultKt.throwOnFailure` and then appends to `$names`. These names are unclear and do not match the Kotlin runtime that the rest of the dictionary code is moving to. The other lambdas in `app.dictionary.ui` and `app.bookmarks` are being moved to `SuspendLambda` and `CoroutineSingletons`. This class has to match them, or it will be the one that fails to build once the odd types are dropped.

The fix is small. I change the base to `SuspendLambda`, declare `Function2<Object, Object, Object>`, and swap the local to `CoroutineSingletons.COROUTINE_SUSPENDED`. Both imports are needed. The appending logic stays the same. It still adds to the list without clearing it, so running it twice repeats entries, and it leaves the list untouched when there are no senses. A test should pin exactly that: each sense's text is appended once per run, and an empty sense list leaves the list unchanged.